The ticket list screen's view binding fills its toolbar and ticket list through a helper called `Utils.c`, whose name says nothing about what it checks. The lookups should clearly read as required, typed view lookups, so the contract is obvious.

Today `TicketEndlessListActivity_ViewBinding` sets `target.toolbar` and `target.ticketsList` by calling `Utils.c` with the source view, the id, a field description and the expected class. The comment above those calls says both views are required and a missing id should fail during binding, not later as a null field. The name `Utils.c` is unclear, though, so nobody can tell from the call that it enforces this. The sibling binding for `AttachmentViewHolder` already calls `Utils.findRequiredView` by name. I will use the required-and-typed lookup, `findRequiredViewAsType`, with the same arguments, which probably keeps the behaviour the comment promises. The other binding classes get the same rename.

Whether this binding also needs its own `unbind` still needs a look. The parent `BaseRequestRetryingActivity_ViewBinding` probably handles its part of teardown. A test should pin two cases. With a layout missing `tickets_list` or `toolbar`, construction throws and names the field. With the full layout, both fields are set as a `Toolbar` and a `RecyclerView`.